Turning a drawable resource id into a painter for Compose `Image` and `Icon` is done in several inconsistent ways across our components. Some code uses a `painter` function with an `id` argument, some with `resId`, some positionally, one place uses an extension on `Int`, and another uses `painterFromResource`. Lines like `painter = painter(...)` are also hard to read. We want one clearly named helper used the same way everywhere, with positional arguments, so contributors know which one to reach for. Every icon and image must still render exactly as it does now.

In the audio player components this file reaches for the shared `painter` helper from the drawable package at six call sites. The backward and forward icons, the play/pause/stop icon, the slide-down arrow and the two volume icons all use it with a named `id` argument. Elsewhere the same job is done with `resId =`, with a bare positional argument, with `competitionHeaderBackgroundId.painter()`, and with `painterFromResource`. The parameter names `id` and `resId` differ between call sites, so there are probably overloads or separate functions with overlapping jobs. That is the real problem: there are several entry points to the same behaviour and nothing says which one is canonical.

I'm standardising on a single function, `drawablePainter`, which takes the resource id positionally. I'm not keeping the name `painter`, because it reads badly next to the `painter =` parameter of `Image` and `Icon`, and it is too generic to search for. I'm also not switching to Compose's own `painterResource`. The project wraps it for a reason, probably to support drawable types the stock loader does not handle, and dropping the wrapper could change how things render. The `Int` extension form spreads a UI concern onto every integer, so that goes too.

In this file I change the import and the six call sites, and nothing else. The tint logic for enabled and disabled buttons stays as it is, and so do the modifiers, the content descriptions and the nested `isPlaying`/`hasAllButtonEnabled` choice between pause and stop. The other components that use the old variants need the same switch: the club logo placeholder, the dialog logo, the fast raiser icon, the penalty icon, the no-stats image, the player and club placeholders, the static header and the video card. I still need to check whether the old `painter`, `painterFromResource` and `Int.painter()` definitions should be deleted once nothing calls them. Deleting them would stop new code from drifting back to them.

Nothing should change at runtime, so a test should prove exactly that. Screenshot or UI tests of `AudioControlButtons`, covering a playing podcast, a playing live show and paused with all buttons enabled and disabled, should show the same icons and tints as before. The same goes for `VolumeSlider` and `SlideDownIndicator`. A clean compile across modules is the first check that no call site still uses the old names.